The data-access class named for additional URLs actually serves smooth-drive route measurements, while the class that really stores documents and photos carries a "Base" suffix. This misleads anyone reading trip or notes code. Each class should be named for the data it really handles.

Today AdditionalUrlDao exposes measurement queries such as getFirstMeasurement, getMeasurementsForTrip, deleteUnsnapped and insertAllOrIgnore. AdditionalUrlDaoBase holds the CarDocument operations: getDocuments, getByCategory, update and delete. The trip screens import both classes, so readers keep mixing them up. I move the measurement DAO to a name of its own, SmoothDriveMeasurementDao, and give the document DAO the plain AdditionalUrlDao name. Behaviour stays the same. Only the names change.

The tricky part is that the name AdditionalUrlDao comes back with a new meaning. I have to free it first by moving the measurement code out, then rename the base class into it. Any caller I miss then fails to compile instead of quietly reaching the wrong DAO. Every caller in the trip detail activity and fragments, the dates overview and RemovePhotoFunctionManager needs its imports and calls updated. Other callers across the project still need a check. The trips notes test must call AdditionalUrlDao for the TRIP_NOTES documents of the trip. It still expects exactly one photo whose title is the photo's absolute path.